The hourly forecast code relies on a set of home-grown helpers and small types (a bracket pair, list, bounds, rounding and equality utilities, a time window) that duplicate what the Kotlin standard runtime already provides. Some of them do not even line up with each other, such as a window declared with one type and built with another, or a sort called on an unclear receiver. I want this code to use the standard Kotlin runtime types and functions instead, so it matches the rest of the app and shares types with other screens. Forecast behaviour must stay exactly the same.

Right now HourlyForecast leans on a set of local helpers. findBracket returns an HourBracket with public first and second fields. The empty and single-element cases go through ListUtils.firstOrNull, ListUtils.first and ListUtils.last. Min and max come from Bounds.smallerOf, Bounds.atLeast and Bounds.atMost. Empty results are Lists.EMPTY. Rain-state comparison uses CollectionUtils.areEqual, the temperature threshold uses MathUtils.round, and the precipitation-type lookup builds a window declared as TimeRange but constructed as TimeWindow. The constructor also sorts through a call on `ordered`, and it is unclear what that receiver is. These pieces do not fit together cleanly, and they hide ordinary operations behind names that repeat the standard library.

The need is consistency, not new behaviour. Other classes already want the same shapes. ExpandableGroupItem keeps its children as a list of pairs and reads them the same way findBracket's result is read, and FeaturesPreferences and FontSettings use the same equality and lazy helpers. So I am moving everything onto kotlin.Pair, CollectionsKt, RangesKt, MathKt, Intrinsics and LongRange. I could keep HourBracket and just fix the mismatched window and sort, but then every consumer would keep converting between near-identical pair types. Using the runtime types directly removes that duplication.

The mapping has to preserve semantics exactly. smallerOf becomes coerceAtMost and atLeast becomes coerceAtLeast; each picks the smaller or larger of the two values, as the old helpers presumably did. Field reads become getFirst and getSecond. The window becomes a LongRange from interval.start minus one hour to interval.end plus four hours. The membership test still compares against its first and last values inclusively, so hours that fall exactly on the bounds still count. sortWith with HourlyTimeComparator sorts the hourly list in place, which findBracket and interpolateHour depend on. Only the minutely list is copied and sorted with sortedWith. emptyList replaces Lists.EMPTY; callers probably never mutate these results, but that still needs a check.

The rounding swap needs the most care. roundToInt must round the same way MathUtils.round did, or the expiry times move. The comments give concrete anchors: rising from 20.3 toward 22.0 gives a threshold of 20.5, and falling from 20.3 toward 18.0 gives 19.499. Since roundToInt throws on NaN, I should check whether a NaN temperature can ever reach this path. Intrinsics.areEqual has to stay null-tolerant, because raining starts as null and a window with no points must still give a dry interval.

Everything else that consumes findBracket's result changes along with it. The return type becomes Pair, so every caller has to switch from field access to the getters. ExpandableGroupItem's childPairs and its iteration move to Pair. FeaturesPreferences uses Intrinsics.areEqual, and FontSettings moves to Lazy, MutableSharedFlow and KoinComponent. In FontSettings, the replacement for CollectionUtils.ensureSuffix is plain string concatenation, and I need to confirm that this matches what the old call did for saved names. Any remaining references to HourBracket, Bounds or ListUtils elsewhere still need a look.

Tests should pin down findBracket at its boundaries: a time exactly on a point (that point becomes the earlier side), a time before the first point (null, first), a time within an hour after the last point (null, last), and a time beyond twelve hours after current or beyond that last hour (null, null). They should also cover validUntil. It should be Long.MAX_VALUE with no later point, capped by the period end, and capped by the midpoint only while the midpoint is still ahead of time. The temperature-threshold estimates should match the commented examples. Finally, the probability clamp should turn 0.2 into 0.5 when wet and 0.8 into 0.5 when dry.